When a player starts a second bird game in the same session after an earlier one has ended, collecting coins plays no chime. The coin sound works only in the first game. Every bird game should sound the coin chime when the bird picks up a coin, however many games came before it. Otherwise later games feel broken and give the player less feedback.

Coin keeps its sound id in a static field, `Coin.sound`. It is -1 until a coin loads the raw coin resource into the static `GameFlabbyBird.soundPool`, and after that every coin reuses the id. Each new GameFlabbyBird builds a fresh SoundPool in its constructor and assigns it to that static field. The first game's pool is released with `releaseMusicPlayer`, but `Coin.sound` still holds the id it was given there. Coins in the next game therefore skip loading and play an id that does not exist in the new pool, so nothing is heard. I could have coins track which pool they loaded into. It is simpler to reset `Coin.sound` to -1 right where the new pool is built, because that is the one place the pool changes. I also reword the field's comment to say "loaded into the current pool". This also covers a game built while another is still live, since the old pool is replaced in any case.

The test should rebuild exactly that sequence. It creates a first game, makes a coin so the sound is loaded, releases the player, and creates a second game. It then places a coin on the bird: the bird keeps to a quarter of the scene's width and to its middle, so a coin at (300, 600) in a 1200-square scene lands on it. The test asserts that `touchBird` returns true and that the shadow of the current pool reports `R.raw.coin` as played.